The question "is this type shape an object, and if so, what is its declaration?" is answered by two separate copies of the same five-case visitor. One copy returns null in ModelGenerator and the other returns a boolean in UnionGenerator. The two can drift apart when a shape is added, and the null return is easy to misuse. We want a single shared way to get an object declaration from a shape that never returns null.

Today ModelGenerator has a private ObjectVisitor that returns the ObjectTypeDeclaration or null. Callers either wrap that in Optional.ofNullable or dereference it directly in generateInterface. UnionGenerator.isObject repeats the same five-case visitor to return a Boolean. I'll put one static helper on TypeDeclarationGenerator, which already dispatches over every Type shape. It returns Optional<ObjectTypeDeclaration>: present only for visitObject, and empty for alias, enum, union and unknown. Unknown is empty here rather than throwing, unlike the generation visitor beside it, because callers only ask whether a shape is an object.

Then I'll rewrite the callers. The loop over ir.types() uses ifPresent. generateInterface calls .get(), because an extended name should resolve to an object. If it does not, this now fails with NoSuchElementException instead of a later NullPointerException. isObject becomes isPresent(). I'll also drop the now-unused imports in both files, and in UnionGenerator that includes CodeBlock. A test should check that each non-object shape, unknown included, gives an empty result, and that the object shape gives back the same declaration.